When a single-moon load replaces a moon-phase range load that is still running, the range load's flag `z` can stay set. The object then reports stale range state for a single-moon view. A newer load should always start from a clean flag.

Today `load` cancels `job` and launches `singleMoonCoroutine`, but never touches `z`. The range loader resets `z` in a `finally`, and only when `job === launched || job == null`. Once `load` has put its own job in place, the cancelled range coroutine sees that `job` is no longer its own job and leaves `z` alone. Nothing else clears the flag, so it stays true. The fix is to have `load` clear `z` itself when it takes over. That follows the existing comment: the newer load owns the flag. Making the `finally` clear `z` whenever it is cancelled would be the wrong fix, because it could wipe a flag set by a newer range load.

With `load` now owning the reset, I also drop the `job == null` clause. It lets a replaced coroutine clear the flag just because `job` happens to be null when it finishes, which goes against the ownership rule. Who sets `job` to null still needs a check, and so does whether anything relied on that clause. Tests should cover three cases. A range load replaced by `load` leaves `z` false. A range load replaced by another range load does not clear the newer one's flag. A range load that finishes on its own clears `z`.